Several activity callbacks still use meaningless parameter names such as `t`, `it`, `p0`–`p3` and `i`. In the gift screen, `onSearchAction` takes `t` and `onClearClick` takes `it`. Readers cannot tell what each argument is. The names should say what the values are, with no change in behaviour.

In the gift screen's companion object, `onSearchAction` takes its editor action id as `t`, and `onClearClick` takes the clicked view as `it`. The body of `onSearchAction` shown here does not read `t` and returns true for every action. The body of `onClearClick` shown here does not read `it`. So renaming them to `actionId` and `view` changes no behaviour. `it` is also confusing as a named parameter, because it looks like Kotlin's implicit lambda parameter. The same cleanup applies to related screens: `p0`–`p3` become `parent`, `view`, `position` and `id` in the phone-code spinner listener, and `vm` becomes `item` in the notice settings binder.

I am keeping the positional signatures as they are rather than restructuring the handlers. That way the call sites that pass these arguments probably need no edits, though I should still check them. The parameters are positional, so nothing breaks unless a caller uses named arguments, and that is worth a quick search. No new test is needed. The existing search, clear and selection behaviour should stay exactly the same, including the search handler consuming every action.